The confirm dialog's callback interface now uses onPositive and onNegative in place of onConfirm and onCancel. The storage-permission prompt in TransferActivity still overrides the old names, so it no longer compiles. It needs updating so the settings button and cancel keep working.

In TransferActivity, when storage permission is missing, DialogHelper.showConfirm shows a prompt with a "设置" button. The anonymous DialogHelper.DialogCallback overrides onConfirm to open the app details settings screen through ACTION_APPLICATION_DETAILS_SETTINGS. It overrides onCancel to dismiss the dialog. The callback's methods have been renamed to onPositive and onNegative, so these @Override annotations no longer match anything and the class fails to build. The fix is a plain rename: the bodies keep the same intent construction and the same dismiss.

WXBindActivity has the same kind of callback and gets the same rename. Other callers of DialogHelper.DialogCallback probably need it too, and a project-wide search for onConfirm and onCancel overrides should find them. I have to watch for onCancel on plain DialogInterface.OnCancelListener implementations, such as a camera-busy listener, and leave those alone. A test should check that the positive button fires the settings intent and that the negative button only dismisses.